The base Application class no longer builds against the rest of the app. It still refers to a context holder and config classes under packages that are no longer where the app keeps them, and it calls APIs that don't match. Startup should wire the application context and the layout configs through the app's real classes, so every app built on this base compiles and initialises as before.

Right now AppEx imports AppContextHolder from `appcontext` and AppConfig and LegacyAppBarConfig from `config`. The app's holder lives in `com.veldelin.app`, and AppMonitor already uses it as plain properties: `appContext` and `foreground`. So instead of calling an `init` method, I assign `AppContextHolder.appContext = applicationContext` in onCreate, still before the main-process check so both branches can rely on it. The configs come from `com.evmevik.frame.base.config`. The legacy one is really named AppBarConfig there, which clashes with `app.layout.AppBarConfig`, so I import it under the alias LegacyAppBarConfig. The ConfigHolder file uses the same alias.

In onMainProcessCreate the local `setter` points at `ConfigHolder.instance`. That resolves to the holder object itself, but the setAppConfig, setActivityConfig, setFitConfig, setAppBarConfig and setLegacyAppBarConfig methods live on the nested `ConfigSetter` object, so `setter` should be `ConfigHolder.ConfigSetter`. The theme and storage path hands null to the holder, which fits setAppConfig and setLegacyAppBarConfig now taking nullable parameters. A test should check that after onCreate, AppContextHolder.appContext is the application context in every process. It should also check that every setter runs before DensityManager.init, and that only the main process does so. setAppBarConfig stores into titleBarConfig while getAppBarConfig reads appBarConfig. That mismatch probably still needs a look, but it is outside this file.